The equation list view calls its null checks, uninitialized-property failures, integer comparisons and the current position's LiveData through one-letter methods such as `a` and `b`. The same letter means different things depending on its arguments, so a reader cannot tell whether a line reads or writes the position, or checks a parameter versus an expression. I want every such call to use a name that states what it does, with behaviour unchanged, so the navigation and position logic can be read and reviewed. The view models that use the same helpers should read the same way.

Today the view reaches the Kotlin runtime helpers and `MutableLiveData` only through the letters `a` and `b`, and the meaning depends on the arguments. `Intrinsics.b` with one string is the failure for a lateinit field like `guideline` or `adapter` that was never set. With an object and a string, as in the constructor, it is the non-null parameter check on `context`. `Intrinsics.a` has three forms: no arguments is the `!!` failure, an object plus a string checks that an expression such as `getContext()` or `nextView` is not null, and two ints is a comparison. On `currentPos`, `a()` reads the value and `b(x)` writes it. None of this shows at the call site.

The fix is a like-for-like rename: `throwUninitializedPropertyAccessException`, `checkParameterIsNotNull`, `throwNpe`, `checkExpressionValueIsNotNull` and `compare` on `Intrinsics`, and `getValue`/`setValue` on the position. I pick each name from the argument shape of the call and not from the letter, because the letter alone is ambiguous. `Intrinsics.a(position, 0)` in `tryRetreat` and `Intrinsics.a(nextView, "nextView")` in `advance` share a letter but do different jobs. A mismatch would either fail to compile or, worse, turn a comparison into a null check. I also keep the assertion message strings such as "currentPos.value!!" and "PublishSubject.create<Boolean>()" exactly as they are, because they are what a crash report shows.

For the position, I could wrap reads and writes in helpers that hide the null check. I'd rather not, since that changes control flow in the middle of a rename. The write has to become `setValue` and not `postValue`. In the other view models the one-argument `a` on LiveData maps to `postValue`, and `b` maps to `setValue`, as `gameChanged.b` becoming `setValue` shows. The calls here are `b`, so they are synchronous writes. That matters: `advance` and the retreat path read the old position for `getView(value + 1)` or `value - 2` and only then write, and `tryAdvance`/`tryRetreat` read it again on the next request. A posted write would let a quick second request see a stale position.

The comparisons need care too. In the retreat path, `(Integer) value` is boxed and `compare` takes ints, so it unboxes. The condition still reads `> 1` for rebuilding the earlier item, `> 0` for sending a back request, and `< 0` against `getCount()` for sending a forward one. I leave `params.i` in `createBelowGuidelineParams` alone. That is a layout field, not one of these helpers, and it is outside this task.

The other callers need the same treatment at the same time. `LiveClassesViewModel`, `StoryViewModel` and `GameViewModel` use the same `Intrinsics` letters and LiveData `a`/`b`. There, the one-argument `a` means `postValue`. `AndroidSchedulers.a()` becomes `mainThread()` and the disposables container's `a` becomes `add`. If the helper classes in the build expose only the long names, probably every file has to move at once, so I still need to search the rest of the project for remaining letter calls.

Tests should pin down that nothing changes in behaviour. Building the view with a null context should fail naming "context". `tryRetreat` at position 0 should emit nothing, and at 1 it should emit false. `tryAdvance` should emit true only while the position is below the adapter count. `advance` should request index old+1 and leave the position one higher. Retreating from 1 should leave `previousView` null, and from a higher position it should request old−2 and decrement. A test should also show that the position value is updated synchronously, which would catch an accidental switch to `postValue`.